Every command handler in the Commands class copies its `sender` into a local variable called `player` and then uses only that copy. The name is misleading: the sender can just as well be the server console or a command block, not only a player. It also adds a pointless line to each of the seven handlers. Please have the handlers use the sender they receive directly. Nothing players or operators see should change: the same permission check, the same not-allowed message and the same recipe links for each command.

Each handler has the same `CommandSender` signature: `onCommand` and the numbered `onCommand1` through `onCommand6`. Each one starts by declaring `CommandSender player = sender;`. After that it only calls `player.isOp()` and `player.sendMessage(...)`. The local has the same static type as the parameter and is never reassigned, so it is a plain alias. No cast to a player type happens anywhere, so the name `player` promises something the code never checks.

The problem is readability, not behaviour. Someone reading `player.isOp()` could assume the handler is only reached by in-game players, or that a cast happened earlier. Neither is true. A console sender reaches the same branches. Seven copies of the same misleading alias make the handlers longer and invite a later edit that treats `player` as a real `Player`. That edit would fail for the console.

The fix is to delete the alias in every handler and call `isOp()` and `sendMessage(...)` on `sender` directly. The obvious alternative is to cast to `Player` and reject non-players. I am not doing that because it would change who may use these commands, and the goal is to keep behaviour identical. The seven handlers are clearly near-duplicates that differ only in label and URL, so they could collapse into one helper. That is a bigger refactor, so I am keeping this change to the rename and leaving each handler's structure alone.

The control flow needs care because the outer `if` on `commandLabel` has no braces. The `else` that sends the link when the config value is not 1 binds to the inner config check, not the label check. I am only swapping identifiers, not touching any `if` or `else`, so that binding stays as it is. The config keys `"CommandsOpOnly (1 is true, 0 is false)"` and `"NotAllowedMessage"` stay the same. So do the red `ChatColor` prefix, every URL string, and the `return false` at the end of each numbered handler. The calls from `onCommand` into `onCommand1` and `onCommand2` also stay as they are.

Nothing outside these methods refers to the locals, since they are scoped to each method body. No other code needs to change. The Java compiler will catch any `player` reference I miss, because the name will no longer resolve. After the edit I will search the class for any leftover use of `player`.

A test should pin down that behaviour is unchanged. For each label handled here (`ecall`, `ecarmour`, `ecmisc`, `ecores`, `ecspawneggs`, `ecstainedglass`, `ecstonetools`), use a mocked `CommandSender` and a config value of 1. A non-op sender should get exactly the red not-allowed message, and an op sender should get exactly the matching "Click This Link!" line. With the config value set to 0, any sender should get the link whatever its op status. One case should use a sender that is not a player, to confirm it gets the same treatment. Another should check that a label matching none of these produces no message from these handlers.